The checkout display interface no longer matches the code that uses it. The checkout presenter calls the view by names and argument lists the interface does not declare, such as a two-argument transaction-detail call, an order-result call and a totals call. The basket adapter and the train, flight and bus review fragments also need callbacks it lacks. So the checkout flows do not build. The interface should declare exactly what the presenter, the screen, the basket and the review fragments need, named after the event each one reports, so checkout compiles and each flow's result reaches the screen.

Today CheckoutPresenter2 is a grab bag of display methods that has drifted away from its callers. The presenter calls view.showTotal with six ints, view.showTransactionDetail with a selected bank and a DetailTransactionModel, and view.showOrderResult with an order and an order type. The interface declares none of these in that form. It has a one-argument showTransactionDetail, a showPriceBreakdown with differently named parameters, and no order-result method at all. It also carries methods whose names say little about when they fire, such as setRefreshing2, hideLoading4, showErrorMessage(int) and showSuccess. It has three PaymentResult methods too, and a comment asks the caller to pick one "by presentation".

The cause is that the view contract was never kept in step with the flows. My plan is to rebuild the interface around what actually happens during checkout. One group covers state coming in: setFromDeepLink, updateCart, showBankList, showFee, showPriceBreakdown, and a skeleton for the cart and for the address. One group covers user choices: showPaymentMethod, showPaymentMethodSheet when no method is chosen yet, onAddressSelected, openVoucherPage and onCountChanged. The last group covers outcomes, with one on…Success per product line: deposit, order, train, airline, bus, generic payment, education bill, donation and qurban. Each outcome takes the types that flow really returns, so a train result can no longer be passed where a bus result belongs. I will point the presenter's calls at these names: onPaymentSuccess after payBill, onOrderSuccess after the aqiqah and regular orders, and showPriceBreakdown for the totals. The same pass moves its callbacks from ApiCall.ApiCallback to ApiCallback.Listener, to match the repository interface.

The basket adapter asks for a seller's courier as chooseCourier, while the screen implements showCourierPicker. I could rename the adapter's call. I could also force every implementer to write both methods. Instead I will give chooseCourier a default body that delegates to showCourierPicker, so the adapter stays untouched and the screen has one method to write. That relies on Java 8 default methods, so the build's source level and desugaring still need a look. The review fragments get bindTrainDetail, bindFlightDetail and bindBusDetail, each taking a ReviewView. The class comment now says the review fragments call back into this interface as well.

One thing I must not paper over is showPriceBreakdown. The presenter passes productPrice, pointsDiscount, extraFee, adminFee, uniqueCode and voucherDiscount. The new parameter names are basePrice, discount, travelFee, insuranceFee, voucherValue and finalPrice. From the third argument on, the names do not describe the same amounts, and none of the values passed is the computed totalAmount. Six ints in a row compile in any order, so the implementation has to be checked against what the presenter really sends. The presenter also leaves totalAmount negative when pointsDiscount exceeds the sum. That needs its own look and is not something this interface should bless.

Everything that implements CheckoutPresenter2 has to change with it: the checkout activity, and whatever the review fragments and the adapter hold a reference to. The leftover overrides of removed methods will no longer compile with @Override, which conveniently flags them. submitOrder, navigateTo and dismissDialogs replace the old loading and dialog calls. Per the comments, submitOrder also saves the number as a favourite when that option is ticked. navigateTo opens the PIN screen, and the PIN comes back in onActivityResult.

A test with a mock view should pin the wiring. A successful payBill should call onPaymentSuccess with the same bank and transaction objects. A successful order should call onSuccess and then onOrderSuccess with the order type. An error should call only onFailure. The test should also assert the exact argument order of showPriceBreakdown for known inputs. On the view side, showFee(0) should render "GRATIS", and chooseCourier should reach showCourierPicker with the same item view and seller.